The search bar's emoji blocking is unreliable. When no listener is attached, the state it uses to put the previous text and cursor back is never recorded, so a blocked emoji cannot be undone properly. It also checks the wrong span when text is typed or pasted somewhere other than the old cursor position. Emoji blocking should work the same whether or not a listener is set. The search button should also work without one.

In onTextChanged, once at least two characters arrive, the code slices s from lastSelectionEnd to lastSelectionEnd + count and scans it with BanEmojiEditText.containsEmoji. That assumes insertions always start at the cursor saved earlier. This is wrong when a selection is replaced or text is inserted elsewhere, and an out-of-range slice throws, so the catch skips the check. Worse, beforeTextChanged records lastSelectionEnd and lastText only inside the listener != null branch. Without a listener, the restore works from stale or empty state. The callback already gives me start, which is exactly where the inserted text begins, so I slice s[start, start + count) instead of relying on the saved cursor. I move the snapshot out of the listener check and keep the !restoringText guard, so a restore never overwrites its own snapshot. lastSelectionEnd is still needed, because the restore probably puts the cursor back from it.

The search button's click handler calls listener.onSearch directly, which probably fails when no listener is set. I route it through textWatcher.onSearch instead. I still need to confirm that the watcher has an onSearch that forwards to the listener and handles a null one. Tests should cover pasting an emoji over a selection, inserting in the middle of the text, and blocking with no listener attached.